The notification code in NotificationHelper calls the support library and Play Services through short, meaningless names such as al.d_2, al.b_2, com.google.android.gms.gcm.b_2 and chained .a()/.b() calls. Nobody can tell which builder method sets the icon, the auto-cancel flag or the content text, or which call performs push registration. That makes the code hard to review and risky to change. Sibling notification and image-loader code needs the same treatment. The wanted outcome: the helper reads against the real public APIs, with the same notification content and registration behaviour as today.

Today the helper builds each notification with al.d_2 and a chain of overloaded single-letter calls. These set the small icon, the large icon decoded from R.mipmap.ic_launcher, auto-cancel true, the content intent, the title and the text, and a final .a() produces the Notification. When a bitmap is present it applies al.b_2 wrapping the bitmap. Otherwise it uses al.c_2 with the text and the title. The registration path gets an instance from com.google.android.gms.gcm.b_2.a(context) and calls .a(senderId) to obtain the registration string, which goes to sendRegistrationToServer. The problem is purely readability. Overloads like .a(int), .a(Bitmap), .a(PendingIntent) and .a(CharSequence) are told apart only by argument type, and .b(true) versus .b(contentText) differ the same way, so a reader has to infer intent.

My plan is to map each call onto the public names it matches by argument and position. al.d_2 maps to NotificationCompat.Builder, and the chain becomes setSmallIcon, setLargeIcon, setAutoCancel, setContentIntent, setContentTitle, setContentText, ending in build(). The bitmap branch becomes setStyle with BigPictureStyle().bigPicture. The other branch becomes setStyle with BigTextStyle(builder).bigText(...).setBigContentTitle(...). The registration becomes GoogleCloudMessaging.getInstance(context).register(senderId), which needs that import. I am keeping the local variable name instanceID and the (CharSequence) cast on the title so behaviour and overload choice stay put. Wrapping calls in helper methods would hide the unclear names rather than fix them, so I prefer plain renaming at the call sites.

The edge to watch is order and overload resolution. In the text-style branch, the original call order applies the text first and the title second, and I am keeping that order. The cast on contentTitle has to stay so the CharSequence overload is still chosen. The catch around registration is untouched, and the comment about persisting only on server success still holds.

The same renaming applies in UploadNotifier and UploadCallback, which already import NotificationCompat but call the short names. There the added setters are setColor, setCategory and setOngoing. The image-loader callers also switch to the universal image loader's ImageLoader and DisplayImageOptions names. A test should build a notification with and without a bitmap and check that auto-cancel is set, that the title, text and intent are present, and that the right style is applied. It should also confirm that registration passes the sender ID through and forwards the result to the server.